In the view binding class for TaobaoAuthorizaActivity, the two stored click-target views are held in fields named only by long numeric strings. A reader cannot tell which field is the back button and which is the operation button without tracing each assignment back to its R.id lookup. That makes the unbind cleanup hard to check. The fields should have descriptive names that match the views they hold. Behaviour must stay exactly the same: click handling, debouncing and unbinding all work as they do now.

The binding constructor looks up R.id.web_view_back and R.id.btn_operation. It casts each into the target's webViewBack and btnOperation fields and attaches a DebouncingOnClickListener to each. It also keeps a private reference to each view so unbind can set the listener to null and drop the reference, which releases the anonymous listener's hold on target. Those private fields are called view2131690016 and view2131690026. It is unclear what the numbers mean, and nothing in the names ties them to their views. In unbind the four cleanup lines all look alike, so a swapped or missing pair would be easy to overlook.

I plan to rename them webViewBackView and btnOperationView. The names follow the target fields they mirror while staying distinct from them. Adding a comment beside each numeric field would be less useful, because the names would still carry no meaning wherever they are used. The fields are private, so the rename stays inside this class. Each one has three uses: the declaration, the assignment in the constructor, and the clear-and-null pair in unbind. All of them have to change together or the class will not compile. The listener bodies, the lookup calls, the ordering and the existing comments do not change.

No behaviour changes, so a test should confirm that it stays the same. Clicking each view should still call onViewClicked. A rapid double tap should still result in one call. After unbind, both views should have no click listener and target should be null. A compile check covers the risk of missing a reference.